The older poet confirm dialog in the travel-shot publish flow no longer builds. It refers to a view holder and an image loader at locations they have moved from, and it calls an `onOk` callback that the dialog listener no longer declares. A tap on its single button should report a retry, as the error dialog now does.

Today this dialog imports `DialogViewHolder` from the old `travelshotpublish.ui.poet` package and `ImageLoader` from `write.util`. Its button handler dismisses the dialog and then calls `onOk()` when a listener is set. `GsTsFrgDialogListener` now declares only `onCancel`, `onConfirm` and `onRetry`, with `onRetry` meant for the single button of a one-button dialog. So that call has nothing to bind to. I point the imports at `publish.ui.poet.DialogViewHolder` and `write.image.ImageLoader`, and I import the module's `R` explicitly. Any image-loading call elsewhere in this file probably needs a look, because the new `ImageLoader` offers `displayImage`.

I could add `onOk` back to the interface. That would force every implementer to handle a fourth callback. The poem error dialog already maps its single button to `onRetry`, so I do the same here. The click behaviour otherwise stays as it is: the dialog dismisses first, and the callback is skipped when no listener is set. A test should check that a tap on this button dismisses the dialog and calls `onRetry` exactly once. It should also check that the tap does nothing further when the listener is null.